The email verification binding's field names do not match what the views do. emailLayout and emailText hold the success alert. pinLayout and titleText hold the failure alert. saveButton clears the email input, and cancelButton sends or resends the PIN. The login verification fragment needs a comment to translate these names, and anyone reading or extending the code can easily wire the wrong view. I want the binding's names to describe each view's actual role so that code using it reads correctly on its own. Behaviour and layout should stay exactly as they are.

BaseEmailVerificationBinding has public final fields for each view. A protected constructor assigns them, and its parameter order (container, pinLayout, titleText, emailLayout, emailText, saveButton, emailInput, pinEntry, cancelButton, buttonLayout) does not follow the field order. The existing Javadoc warns that subclasses must keep this order, or the two Buttons could be swapped silently. In LoginEmailVerificationFragment, saveButton clears emailInput and cancelButton calls sendPin(). On success, emailLayout is shown, pinLayout is hidden and emailText is set. showFailure reverses the two layouts and writes the error into titleText. The only thing holding this together is the explanatory comment in onCreateView.

I could keep the old fields and add well-named aliases, or move the names into the fragment as local vals. Both keep the misleading names alive and still need the comment. Renaming the fields themselves is cleaner. The new names are successLayout/successText, failureLayout/failureText, clearEmailButton, sendPinButton and verificationContainer for the LinearLayout that was buttonLayout. container, emailInput and pinEntry already make sense and stay as they are. I'll rename the constructor parameters to match but keep their positions, so subclass call sites stay correct position by position. Reordering them now could swap the two Buttons or the two DsTextViews without a compile error. The Javadoc needs its example order updated to the new names.

The fragment has to switch to the new names everywhere, and the comment explaining the old names can go. Any generated subclass and any layout IDs feeding this binding probably need a look too, since they may still use the old names. A test should pin the button wiring: clicking clearEmailButton empties emailInput, and clicking sendPinButton triggers the PIN request. It should also check that success shows successLayout and hides failureLayout, and that failure does the reverse with the error text in failureText.